The web screen's restart-lambda classes, such as WebIconContent, spell out fully qualified Kotlin types like kotlin.jvm.functions.Function2 and kotlin.Unit inline, which makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

WebIconContent implements kotlin.jvm.functions.Function2 by its fully qualified name. Its override comment repeats that name, and invoke returns kotlin.Unit.INSTANCE, also fully qualified. The sibling classes in app.valterio.web have the same pattern. WebScreen and WebPage also write out Function0 and Function1 in fields, parameters and casts. Nothing is broken. The qualified names only add clutter, and they make these classes inconsistent with imports the files already have, such as Intrinsics.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names, including the // Function2 comment on the override. The invoke body stays as it is: it casts the composer, computes the flags through I.d_2.R and calls N0.m_2.a. The same treatment goes to the other web content classes, WebScreen and WebPage, so the package reads uniformly. I need to check that nothing else in these files declares Unit or Function2, so the short names cannot collide. This is a pure source cleanup with no runtime change, so compiling plus the existing screen behaviour is the real check.